There is no way to start a room-vs-room PK from inside a room. The room's game box lists only the games, so an owner cannot get to the PK plaza from there. The game box should offer a PK entry that leads to the PK screen. If the owner is not seated, they should take a seat first and then join the PK.

The game box sheet builds its list in display order. It always shows two entries, the hot ludo and the hot room items. It then adds two more only when AppConfigManager.canShowGame() is true, so the sheet shows either two or four games. I'll add the PK entry right after the hot room item, ahead of the gate. That way it always shows, and the sheet holds three or five entries. It reuses the existing PK invite icon and the plaza title string. Placing it above the gate matters because PK access is gated by the room's PK power in the click handling, not by canShowGame, so it shouldn't vanish when games are hidden. I'll also update both ordering comments.

The accept path needs changes too. It currently passes FinishTopActivity to confirmAcceptPk, which closes the top activity instead of joining the PK. GroupSeatOnCallback should take an accept callback, and the seated path should run PKPlazaActionHandler. A test should open the game box and click row index 2, which is the new entry. If the owner is unseated, it confirms the seat dialog. Then it should check that the user ends up seated and that PKNewActivity is started.